The app now hands its registered hybrid actions only to web pages on the white list. The RN preload control test uses a web view with no page loaded, so the action probably never reaches the control. The test should again exercise the real dispatch path.

Today the test builds a CommonWebDelegate and a bare WubaWebView, then installs a WebPageLoadCallBack whose matchActionCtrl returns the control under test. Nothing is loaded into the view. Under the new rule that registered actions go only to white-listed pages, the action is probably dropped before matchActionCtrl is reached, so the test no longer checks what it claims to. I could stub or bypass the white-list check, but then the test would skip the very gate that production traffic goes through. I would rather make the setup honest: the view sits on an allowed page.

So, before setting the listener, I point AppEnv.mAppContext at the Robolectric application, because the persistent store probably reads from that context. I store a placeholder domain through WubaPersistentUtils.saveWhiteListContent, then call directLoadUrl with a subdomain page under it. That also leans on subdomain matching, which I should confirm. The existing assertions that the control runs without error stay as they are. The same setup goes into the sibling control tests, such as the async storage, page, picker and job phone verify tests.